When a rejected collection record is re-collected and the user takes a new panorama or nameplate photo, submitting still sends the old image paths. The record should go back with the new photos uploaded and referenced, and any photo left untouched should keep its existing path.

Right now the submit path in ReCollectionActivity goes straight to building the JSON from listBean once validation passes. The locally picked paoramaPictrue and nameplatePictrue files are never uploaded, so the server keeps the old picture and markpicture values. The model has no setters for those two fields, so I have to add setPicture and setMarkpicture to CaijiYesModel's bean. I'll add a step before the progress dialog. If either local path is set, I upload the files through Jiaotong_picture.upload_benchmark_image. In the callback I write the returned paths back in order: the panorama takes the first entry, the nameplate takes the next. Then I null out both locals and call uploadBenchmark again, so the normal submit runs once with server paths.

Reusing the existing submit this way avoids a second JSON-building branch. The failure callback stays empty for now, so the record is simply not submitted when the photo upload fails. The ordering matters when only one photo is new. The test should pick only a panorama and then assert two things: picture is no longer the seed value, and markpicture is still the seed path.